The custom notification layouts, which cover the two-button, single-button, plain, reply, extra-text-variant and extra-text payloads, are built in a Java class that reads from the Kotlin notification builders and button data through accessor methods. The builders' context, API client and notification id, and the button data's title, collapsed title, payload and color, need to be read through the names the Kotlin side now exposes to Java. Until that matches, the notification code cannot be built against those classes. Rendering, colors, visibility and click intents should stay exactly as they are now.

Each case in NotificationViewsLambda casts the builder and the NotificationData subtype and then reads from them. It reads the builder's Context, ApiClient and, for the two-button and reply cases, the notification id, all through getter calls: getContext(), getApiClient() and getNotificationId(). Every NotificationButtonData is read through getTitle(), getTitleCollapsed(), getPayload() and getColor(). Those values fill the header, title and button text and colors on both the expanded and collapsed RemoteViews. They also feed the payload passed to createContentIntent.

On the Kotlin side, BaseNotificationBuilder's context and apiClient and ButtonNotificationBuilder's notificationId are being exposed as @JvmField properties. Java then sees plain public fields and no generated getters, so every getContext(), getApiClient() and getNotificationId() call here would stop resolving. The fix in this class is to read builder.context, builder.apiClient and builder.notificationId directly. That applies to builder0 through builder5, including the repeated builder.context argument passed to createContentIntent and the second apiClient read in the reply case.

For the button data I am not adding @JvmField, and I am not going through the data class's generated property getters. NotificationButtonData is a serializable data class, and its fields carry @SerialName annotations. I would rather not change how it compiles. It now declares explicit fetchTitle(), fetchTitleCollapsed(), fetchPayload() and fetchColor() functions, and those are the names this Java class is meant to read. So every button access switches to those, and I leave the properties themselves alone. These functions return the same property values, so behavior does not move.

Everything else has to stay identical, and I am touching only accessor names. The payload fallback still goes from the button payload to data.getCategory() to "", so createContentIntent never gets null. A null primary still leaves the expanded button text as null. The collapsed button uses the collapsed title. The header becomes visible only when the relevant button exists. The reply case still takes its secondary from getPrimaryButton() and its primary from getSecondaryButton(). I keep that mapping as it is; this is not the place to revisit it. Color parsing is unchanged: the expanded reply and extra-text headers and the reply case's first button fall back to white on a bad color, and the collapsed headers still call Color.parseColor directly. The NotificationData getters such as getCategory, getSummary, getGroup, getExtras, getReplyText and getTimestamp keep their current form.

Other Java callers of these builders probably break the same way once the fields become @JvmField. I need to search the project for getContext(), getApiClient() and getNotificationId() on these builder types. I should also check whether any other Java code reads NotificationButtonData through the old getter names and should move to the fetch names too. Kotlin callers are unaffected, because property syntax works either way.

A test should build each of the six layouts with a stubbed builder and button data, then compare the RemoteViews text and colors with expected values. It should cover the payload fallback when the button payload is null and when the category is also null. It should confirm the collapsed button uses the collapsed title. It should also check that a null primary or secondary button leaves the header untouched. A compile-level check that the Java class builds against the annotated builders is the main guard here.